When a tenant submits a move-in for someone else, the grantee's contact gets the requester's own phone number (phoneNum), not the number typed for the guest. The guest's contact should carry the guest's phone, so the request reaches the right person.

In MoveInModel, the request is built from details, and details.phoneNum comes from phoneNum. When requestFor is null or blank, the request is for the user's own contact, and phoneNum is correctly added to request.contactM. In the grantee branch, though, the duplicate check and the new PhoneAPIModel both use phoneNum too. So a guest's granteeContact ends up with the requester's number. The grantee branch already has a separate phone value, which is probably what the guest phone field is bound to. Both the any { f.number == ... } check and the number passed to add should use phone. If I changed only one, the check and the insert would disagree, and I would get duplicates or skip the guest's number entirely. I am leaving the null handling alone: a null granteeContact still skips the add.

The comment above the branch should say that the grantee gets the grantee's phone. A test should fill in a new guest's email, name, surname and phone, then submit. It should assert that granteeContact.phones in the stored request holds exactly that guest number, and that requestFor equals the guest's id.